The proxy factory still keeps a shared field holding the last connection opened by any thread, even though input decompression now uses each thread's own connection. The shared field is misleading, racy, and keeps connections alive needlessly. Please drop the leftover shared state.

Right now, each time the factory opens a connection, it applies the connection properties, stores the connection in the per-thread holder mThreadConnection, and also assigns it to the instance field mConnection. The field's own comment says decompression is chosen from the calling thread's connection instead. So mConnection is a last-writer-wins value shared across threads. It only pins the most recent connection in memory and invites someone to read the wrong thread's connection later. I'll remove the field, its comment and the assignment, and leave the mThreadConnection path exactly as it is.

Before deleting, I still need to search the class and any subclasses for reads of mConnection. The field is private, so subclasses can't touch it directly. Any in-class read, for example in the response-encoding logic, would have to switch to mThreadConnection.get(). A test should open connections from two threads concurrently and assert that each thread's decompression follows its own connection's response encoding.